The SignEnchant test for switching payment backends via "/se use" also asserts that the saved config still holds the prefix "&a[SignEnchant]". That check is unrelated to the backend switch and breaks whenever the prefix default or prefix storage changes. The test should check only that the "Vault" flag is persisted.

After "/se use Vault", the test reloads the config file from FileManager.getConfigFile() into a local FileConfiguration named saved. It asserts that "Vault" is true and that "prefix" equals "&a[SignEnchant]". The prefix assertion ties this test to how and where the prefix is written, which is not what the command is about. The expected chat message already pins the rendered PREFIX anyway. Any prefix coverage probably belongs in a dedicated config test, though that still needs a look.

I'll fold the Vault check into a single assertTrue on a freshly loaded YamlConfiguration and drop the prefix assertion. Because saved is no longer declared that early, its declaration moves down to the point after "/se use iConomy", where it is first needed. From there it still confirms that "iConomy" is true and "Vault" is false. The rest of the test keeps the same coverage: the purchase through click with the bow, the balance of 5 for "Steve", the case-insensitive "already in use" message, and the invalid-argument loop.